The lobby's scan call-to-action row takes its arrow and QR-scanner icons straight from the Material icons library. The rest of the app probably gets its icons from the project's own icon getters. The row should use those same getters, so icons come from one place and the row matches the rest of the UI.

Right now IconCache's cachedArrowIcon returns Icons.AutoMirrored.Rounded.ArrowForward and trailingIcon returns Icons.Rounded.QrCodeScanner. That makes this file depend on the Material icon artifacts for just two glyphs. The project already has getArrowForwardIcon in app.ui.main, so I will route both functions through the project's getters and drop the three Material imports. I am keeping IconCache's two function names rather than changing ScanCtaContent's call sites, so callers stay untouched. I will also update the header comment to say the icons are the project's own getters.

The scanner icon needs a getQrCodeScannerIcon. I won't import it, so it has to resolve inside app.ui.icons, and I still need to check that it exists there or create it. It should also stay a mirrored-aware arrow if the old one was auto-mirrored, which means checking that getArrowForwardIcon flips in RTL layouts. A test should check that both functions return the same vectors as the project getters and that the row still renders both icons.